The recommendation-categories use case no longer compiles against the reworked efficiency repository and mappers. It calls the repository with an adId argument that now takes a userId. It also imports the mapper from a package that moved. Make it build again and return the categories for the given user.

Right now EfficiencyGetEfficiencyRecommendationCategoriesUseCaseImpl calls repository.getEfficiencyRecommendationsCategories with a named argument, adId = userId. It also imports toRecommendationCategories from a bare `mapper` package. The EfficiencyRepository interface now declares getEfficiencyRecommendationsCategories(userId: Long). The named argument adId therefore no longer resolves. The old name was also misleading, because the value passed is already the user id. I'm passing it positionally, which matches the declared userId parameter. The mapper extension now lives under app.efficiency.mapper, so the import moves there. The use case interface now returns EfficiencyRecommendationCategories from app.efficiency, so I need to check that toRecommendationCategories in that package produces that type.

The try/catch shape stays as it is. The use case still wraps the mapped DTO in Result.success and handles CancellationException on its own. The repository implementation still needs a look for whether its override is already renamed to userId. A test should check that the userId given to the use case reaches the repository unchanged. It should also check that the mapped result comes back inside Result.success.